The KDoc comments on tests in EventJobs5Test begin with "Job 10:", an internal tracking label that means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation stays readable and stays accurate after any work-tracking scheme changes.

Two test comments in EventJobs5Test start with "Job 10:". One is on theTodayBenefitTitleOpensTodaysBenefits and the other is on theFreeTrialLinkOpensItsCategorysTrials. The rest of each sentence already describes the behaviour well: the today's-benefit title opens today's running point benefits with the soonest ending first, and the free-trial link opens its category's trials. The prefix only ties the test to a work item. I'll drop the prefix and keep each description word for word, because the wording already matches what the assertions check. A broader rewrite isn't needed.

This touches comments only. Test names, intents, assertions and the expected data, such as 802 to "10P" and 801 to "500P", stay as they are, so there is nothing new for a test to pin down. Other tests or files probably carry the same kind of job prefix, and those still need a look so the cleanup is consistent.